The view binding classes, including FragmentCalendarPagerBinding, implement an interface named a_2 and look up views through b_2.a, both from a package l1 with unclear names. The bindings should use the standard AndroidX view binding types so readers and other code can recognize them.

FragmentCalendarPagerBinding currently implements l1.a_2 and finds its one required view, the RecyclerView with id recycler_view, by calling b_2.a(rootView, id). A null result breaks out of the missingId block. The names a_2 and b_2.a say nothing about their role. The class shape matches the AndroidX contract: a root view, a bind method, and a lookup of child views by id. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Renaming the l1 types to friendlier names would still leave a separate copy of the library, so the standard types are the better choice.

The missingId flow, the cast and the recycler_view id stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check that b_2.a and findChildViewById behave the same for a missing id. The same swap is needed in every other binding class. Once no code uses the l1 types, they can probably go. A test should confirm that bind returns the RecyclerView when present and still throws the missing-id error when it is absent.